The model classes in app.ui, LimitedItems among them, name their JSON keys with two different annotations: @JsonKey(name = ...) in some classes and @FieldName(...) in others. Neither is what Gson reads. If Gson does the serialization, camelCase fields like ccNumber or piiLimits will not map to their snake_case keys. All these models should map fields to wire keys through the one convention the Gson serializer honours, without changing any key names.

LimitedItems has ten final fields: nine category maps keyed by String and holding PiiItems.EmailItem or PiiItems.OtherPiiItem, plus one PiiLimits. Each field carries @JsonKey(name = "..."), and many names differ from the Java ones: cc_number, passport_number, bank_number, drivers_license, health_insurance_id, pii_limits. Gson probably ignores @JsonKey, so it would fall back to the Java field names and those entries would be read or written wrong. Classes such as Breaches and PiiLimit use @FieldName instead, so the package mixes two annotations. I'm standardising everything on Gson's @SerializedName, which Gson understands natively. The alternative would be a custom FieldNamingStrategy that reads @JsonKey and @FieldName, but that keeps two in-house annotations alive and adds code to maintain.

The change is mechanical. I import com.google.gson.annotations.SerializedName and copy every key string exactly, including ones like lastScanStartedDate that already match their field. The same swap happens across PiiLimits, IdmResponse, the breach and cleanup models, and the request classes. I still need to check whether anything else uses the old annotations, and whether they can then be deleted. A test should round-trip LimitedItems through Gson and check that keys like cc_number and pii_limits appear in the JSON and are read back into the right fields. A matching check on IdmResponse's transaction_id would cover the generic envelope.